My Music's "Recently played" order does not change when a playlist is played. Starting a playlist should move it to the top of that list, so the playlist played most recently leads. This matters because that order is the library's first order.

When a new playlist play starts in DefaultPlayerEventService, it clears playlistLogs and records the play. For official or user playlists it launches a coroutine that sends bulkPutPlaylistLogs, wrapped in runCatching. That updates the account's recently played list on the server. Nothing writes the local MyMusicPlaylists row, and its playedAt column is probably what "Recently played" sorts by. So the order stays stale until some later sync, if one ever updates it.

I'll add updatePlayedAt to MyMusicRepository, backed by a DAO UPDATE keyed on playlistID. I'll call it inside the same launched coroutine, before the server call, so the local order changes even if the network fails. It should sit outside runCatching. A playlist that is not in My Music simply matches no row. A UI test should play two playlists in turn and check that whichever was played last is listed above the other each time.